The socket sender/receiver code spells out the size of the int length prefix as a bare literal 4 in several places: when allocating the read buffer and when checking and growing the write buffer capacity. I want the prefix size stated by its meaning, so the framing is self-explanatory and consistent.

SocketSenderReceiver frames each packet with an int length prefix. On the read side, readBuffer is allocated with 4 bytes initially and again just before APacket.unserializeAction is called. On the write side, put checks whether writePosition plus src.length plus 4 exceeds capacity and extends the buffer by that amount. The comment there, "add int length", shows the 4 really means the size of an int. A bare literal hides that and invites drift if one site is edited alone.

I'll use Integer.BYTES at every site rather than add a private constant. It is the standard name for exactly this quantity, needs no new field, and equals 4, so behaviour doesn't change. I'll also check the rest of the class, probably around where the length is written or read with putInt/getInt, for other literal 4s tied to the prefix. Existing round-trip tests, including a payload that forces extendBuffer, should pass unchanged.